In the print layout editor, clicking or hovering where there is no cell can make the editor throw. This happens outside the grid, or in a template row past its last cell. Selecting a non-cell item while cells are selected is also mishandled. These cases should simply mean "no cell" or a plain selection, without errors.

Right now `getCellAt` takes the result of `getCellInfoAt(point)` and reads `cellHitData.row` straight away. If the point hits nothing, that result is probably null, and we get a NullPointerException. Even with a valid hit, a TemplateRow click at a column index at or beyond `COLUMN_WIDTHS.length` is passed to `cells.get(column - COLUMN_WIDTHS.length)` without any upper bound. A row with fewer cells than the timeline has columns then throws an index error. I'll return null early when there is no hit. I'll also require the offset column to be below `cells.size()`. Callers already handle a null return, so no clamping or exception handling is needed.

In the selection logic, the "one template row" branch only checks that the existing selection is all TemplateCells. It never checks the item being added. A non-cell added to a cell selection would then go into the same-row comparison, which assumes a cell. I'll also require `item instanceof TemplateCell`. Tests should cover a point outside the grid, a column just past the last cell, and adding a non-cell to a cell selection.